The camera screen has only one test, and it barely checks anything. It prints the opened camera, the preview state and the no-face hint instead of asserting them, and it covers nothing past the cover view hiding. I want real coverage of the screen's behaviour. The front camera should preview through the renderer. The single, double and colour panels should switch correctly. The settings button should open settings. Mode and settings buttons should be ignored while recording. A recording should land in the capture folder and open the share screen. A stop tapped within one second of the start should be ignored.

Today the single test does all its own setup. It grants the camera, audio and storage permissions, copies the default bundle, registers a back camera and a front camera with ShadowCamera, and builds startActivity. It then reaches into mMojiCameraRender for mCamera and prints the camera and its previewing state. Its only real assertion is that main_cover_view starts VISIBLE and goes GONE after the renderer's onSurfaceCreated and onDrawFrame run. The last opened camera id and the txt_nofacets visibility are printed, not checked, so a regression in either would pass silently.

The setup is also the kind every camera-screen test needs. LoveTestRunner already offers startCamera and nextStarted. I expect startCamera to do the same permission, bundle and camera-info preparation, but I still need to confirm it registers the front camera at id 1, because my first assertion relies on getLastOpenedCameraId being 1. Reusing the helper keeps each test short and lets me drop the Manifest, Moji_FileUtils, Robolectric and RuntimeEnvironment imports. Copying the setup into four tests would spread it around for nothing.

The first test turns the prints into assertions. The front camera is opened and previewing. The renderer is the preview callback, which I read from the ShadowCamera's previewCallback field and compare with assertSame. After the first frame, the no-face hint and sigle_holder_view are visible. Clicking ib_double shows moji_doubleback and double_view and hides the single holder. Clicking ib_backcolor shows moji_colorback and makes moji_doubleback INVISIBLE rather than GONE. Clicking ib_single brings back moji_back. Clicking moji_setting starts settingActivity, and I check that through nextStarted.

Recording is the riskier area, so I give it three tests. While the sharedPreferences recording flag is set, the double and setting buttons must leave the panels as they are and start no activity. Tapping moji_shoot must set the flag and show txt_showtime. Calling onTick(29500) on the countDownTimer must format the time as "00:29", which pins down the rounding. A second tap after more than a second must start shareother. Its VideoPath extra must equal video.mp4 under the activity's "capture" external files directory, and that file must be non-empty. A second tap right after the first must leave the timer visible, start nothing and keep the flag set, even after sleeping and idling the main looper.

There are a few edge cases. The one-second guard probably uses the wall clock rather than the Robolectric scheduler, so I use real Thread.sleep calls: 1100 ms to get past the threshold and 1500 ms in the ignored-stop test. That second sleep shows a too-early stop is not queued and replayed later. The sharedPreferences singleton carries the recording flag, so I need to check that the runner resets it between tests. Otherwise the test that sets it by hand could leak into the others. The video file check also assumes the recorder really writes bytes under Robolectric. If it does not, that assertion will expose it rather than hide it.

Only this test file changes. The new imports cover Intent, GLSurfaceView, CountDownTimer, Looper, TextView, File, the preference class, settingActivity, shareother, and assertNull and assertSame.